On the bind-community screen, switching province does not fully reset the pickers below it. If the new province also has a single city, the city spinner keeps its old selected position, so district and community keep the previous city's rows. The user can then submit a community that belongs to a different province. After a change at a higher level, every lower level should return to its placeholder so that a stale community cannot be bound.

Each level's loader (city, area, xiaoqu) clears its list, adds a placeholder row and the fetched rows, then calls notifyDataSetChanged. Nothing resets the spinner's selected position. If the old selection was index 1 and the new list is also two rows long, the Spinner stays on index 1. Probably no item-selected event fires either, so the area and xiaoqu lists are never reloaded for the new parent. I'll call setSelection(0) on the spinner after each refresh. Returning to the placeholder makes the lower levels reload or clear. Another option is to clear the lower lists by hand in the selection listener, but that repeats logic at every level.

The test should pick 广东省 → 深圳市 → 南山区 → 阳光花园 and then switch to 浙江省, which also has one city. It then checks four things: city has two rows and shows "市", area shows "区", xiaoqu shows "小区", and tapping next toasts "请选择小区" while AppContext.getXiaoqu stays null.